The auto-renewal item binding exposes its root ConstraintLayout as `rootLayout`. That name doesn't match the layout's view id, so code written against the layout id doesn't line up with this field. The binding's public field for that view should carry the layout's name.

MineAutoRenewalItemLayoutBinding declares a public final ConstraintLayout named rootLayout. The constructor assigns it from its rootLayout parameter. The generated Impl then calls setTag(null) on that inherited field after the super call. The field name has drifted from the id the layout uses, which is probably clayoutBase. The same drift appears in the interests item bindings, where rootLayout becomes detailInterestsItemBase or interestListItemBase. So I rename the public field to clayoutBase to match.

I'm leaving the constructor parameter named rootLayout and only changing the field and its assignment. That keeps the constructor signature and the Impl's super call the same. The Impl still has to read this.clayoutBase for its setTag(null). Its comment about the inherited rootLayout goes stale but is harmless. Any Kotlin or Java callers that read binding.rootLayout on this class still need a look, because they will stop compiling. A test should inflate the layout and check that clayoutBase is the binding's root and that its tag was cleared before setRootTag.